Tapping an item in the horizontal 16:9 image-and-title carousel opens the detail screen without the shared-element transition. The app passes a transition name to the next screen, but the thumbnail never morphs into it, and this happens on both click paths in the adapter. The image should animate smoothly from the list into the opened screen on devices that support scene transitions.

In both click handlers the adapter builds the intent, puts "extra_transition_name" on it and takes the image view from getImageViewForTransition(). It then calls ActivityOptionsCompat.makeSceneTransitionAnimation with that view and name, but throws the result away and calls view.getContext().startActivity(i) with no options. The framework therefore never learns about the shared element, and only a default launch plays. The fix is to keep the returned ActivityOptionsCompat and start the activity through ActivityCompat.startActivity with options.toBundle(). That passes the bundle where the platform supports it and falls back to a plain start on older versions, which is why I use the compat helper and not the platform method. This needs the ActivityCompat import.

Both handlers already cast view.getContext() to Activity, so the cast adds no new requirement. If a context were ever a wrapper, it would fail in the same way it does now. The target screen probably still needs to set the same transition name on its image, and that needs a look. A test should check that the launch bundle is non-null and carries the scene transition.